In StatisticsSdk, the ad upload methods each build their ad record by hand. They copy the caller's parameters, then set the upload type to ad and set the event. uploadAd and uploadAdError both repeat this code, so a change to the shape of an ad record has to be made twice and can drift. Every ad upload should build its record in one place and produce the same fields as it does today.

Right now uploadAd and uploadAdError each create a new HashMap. Each copies uploadParams into it when that is non-null, then puts Constant.UPLOAD_TYPE set to Constant.UPLOAD_AD and Constant.UPLOAD_EVENT set to the event. For uploadAdError the event is Constant.ERR. After that, uploadAd adds the extra map under Constant.UPLOAD_EXTRA when it is non-null, and uploadAdError adds the code under Constant.ERR and the message under Constant.MSG before calling upload. The shared prefix is identical, so I'm moving it into a private static helper that takes the params and the event and returns the map. The helper uses no instance state, so static fits. Each caller then adds only its own fields.

The order of puts has to stay the same, because in uploadAdError the ERR key is used both as the event value and as the key for the code. The code is put after the helper runs, so it still sits under that key as it does today. The null-params case must still give a record holding only type and event. A test should check that both methods send the same maps as before, including null params and null extra.